The two main-menu drawing routines in `c_MyGame` clear each button-result local (`t_b1` through `t_b5`) to zero just before assigning it the result of `p_TBut`. The Quit button's local is cleared twice. These dead stores make the menu code longer and harder to read, and they hide which button results are actually decided by the `g_HasQuit` branch. Please tidy both menus so each button result is set once, where it is computed. Menu layout, highlighting and button behaviour must stay exactly as they are.

Both menu routines follow the same pattern. They reset drawing, set `t_t` and `t_gap`, and pick a starting `t_y` from `g_jscrh` according to `g_HasQuit`. Then, for each row, they work out `t_is` from `g_AGAW_MenuPos[1]`, call `p_TBut` with the label, and step `t_y` by `t_gap`. Before each of those rows, the button local is set to zero and then overwritten by the `p_TBut` result a few lines later. Nothing reads it in between, so each of those zeroing statements is a dead store. The Quit-row local (`t_b4` in the first menu, `t_b5` in the second) is zeroed once near the top and again inside the `g_HasQuit==1` branch, so one of those two is redundant no matter what.

The only zeroing that might matter is the early one for the Quit local. When `g_HasQuit` is 0, that variable is never assigned from `p_TBut`. Whatever code later tests it would then see whatever value it held before. The neighbouring locals `t_y` and `t_gap` are declared with an initial value of 0. The button locals are probably declared the same way, but I still need to look at their declarations to confirm it. If `t_b4` and `t_b5` are declared as `int ...=0`, the early reset adds nothing, and removing it leaves the no-Quit path reading 0 as before. If a declaration lacks an initializer, Java's definite-assignment check would refuse to compile a later read on that path. The compiler would catch that mistake rather than let it slip through silently.

I'm choosing to delete the statements rather than move the zeroing into an else arm of the `g_HasQuit` check, or turn each row into a single combined declaration and assignment. Moving the zeroing would just restate what the declaration already does. Merging declarations would touch more lines and change the existing comments and structure around the 192/144 and 200/160 row arithmetic. Keeping everything else in place leaves `t_t`, the `t_y` offsets, the labels (including "Name - " plus `g_MyName()`) and the `t_is` highlighting untouched. That keeps the change trivially reviewable.

Nothing else needs to change, provided the declarations initialize the Quit locals. I'll check the declarations of `t_b1` through `t_b5` in both routines. I'll also check the code after the drawing that acts on these values, to be sure it reads the Quit local only in ways that agree with a zero default. The `t_b3` and `t_b4` assignments that fall outside the visible context should each still be a plain `p_TBut` result, matching their neighbours.

For testing, the behaviour to pin down is that each menu draws the same buttons at the same positions and returns the same selections as before. That should hold for both `g_HasQuit` values and for every `g_AGAW_MenuPos[1]` index, with the Name-entry menu's shifted indices included. The no-Quit case deserves particular attention: the Quit result must still read as not pressed, and no action must be triggered from it.